In XML graph descriptions, date values on a date axis come out a day off when the JVM's default time zone is not UTC. For example, in Tokyo a point at "2024-01-02" gets a first label other than "02-Jan-2024". Dates written in the XML should mean the same calendar day whatever zone the machine runs in, and should line up with the days the axis labels.

Today `value` in XMLGraph parses a date attribute with the one-argument `DateParser.parse`. That probably reads the string in the JVM default zone. The resulting instant goes through `DateAxis.toDouble`, while the date axis labels its days in UTC. So in a zone ahead of UTC, "2024-01-02" becomes midnight Tokyo time, which is still 1 January in UTC, and the labels shift back a day. The fix is to parse in UTC, the zone the axis uses, using the `DateParser.parse(String, TimeZone)` overload. I should confirm that this overload treats a bare date as midnight in the given zone. Changing the axis to label in the default zone instead would make output depend on the machine, which is the thing to avoid. The class Javadoc names the parse method, so it needs to point at the two-argument form and say "in UTC".

A test should set the default zone to Asia/Tokyo, draw a date line series starting at 2024-01-02, and check that the first recorded text is "02-Jan-2024". It must restore the default zone in a finally block so it cannot affect other tests.